The setters on the Alphabet model take parameters with generic type-based names like hashSet, list and i. That hides which field each setter writes and makes the class harder to read. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In Alphabet, setConsonants, setConvow and setVowels each take a HashSet<String> named hashSet. setLettersValue and setTableValues each take a List<LettersValue> named list, and setId takes an int named i. Each body just assigns that argument to the matching field through this. Since several setters share the same parameter name, a reader can't tell from the signature what is being set. IDE hints and generated docs show the same meaningless names. I'll rename every parameter to match its field: consonants, convow, id, lettersValue, tableValues and vowels. The bodies still assign through this, so shadowing doesn't matter.

Parameter names are not part of a Java method's signature, so callers don't need to change. I'm doing the same cleanup on the sibling models, AlphabetApi and KarmicNumbers, to keep them consistent. The only risk is a typo that assigns a parameter to itself instead of the field. A simple round-trip test for each setter and getter would catch that.